The document save presenter calls utility and Rx methods through names like `FileIOUtils.if__4`, `FileUtils.class__4`, `FileUtils.for__4`, `FileUtils.throw__4` and `.w3(...)`. These names say nothing about what the calls do, so saving a document, replacing an existing PDF, or switching event handling to the main thread cannot be checked by reading the code. The calls should use the descriptive method names of the utility and reactive libraries, and the save, copy and event behaviour should stay as it is now. The same cleanup is going on in the other presenters.

The presenter has two save branches. One writes bytes read from `data` into a MediaStore output stream; in that branch `outPath` is unused, as the comment says. The other makes sure the target folder exists and then copies `outPath` to `desPath`. `copyToPdfFile` deletes an existing file at the target path and then copies `afterPath` there. `subscribeUserEvents` moves user-info and login events onto the Android main thread before handling them. All of this goes through cryptic method names, and that makes a plain code path hard to check.

I plan to map each call to its descriptive counterpart: `if__4` becomes `readFile2BytesByStream`, `class__4` becomes `createOrExistsDir`, `for__4` becomes `copy`, `throw__4` becomes `delete`, and `w3` becomes `observeOn`. The other presenters being updated use the same mapping. For example, `createOrExistsDir` followed by `copy` in `saveImageListToFolder`, and `observeOn(AndroidSchedulers.mainThread())` in `OcrPresenter`, so the renames stay consistent across the project. I am renaming only, not rewriting. The comments about `folderpath` needing a trailing separator, and the copy result `rs` being built into a discarded string, describe behaviour I am keeping. I leave `.q5(...)` as it is because its exact meaning is unclear from here. Renaming it on a guess could change the subscribe semantics.

This builds only if the utility and reactive classes the project compiles against actually expose these names with the same signatures. That still needs a look across the whole build, including the remaining files that change together. A test should cover three things. The MediaStore branch writes exactly the bytes of `data`. The copy branch creates the folder and produces a file at `desPath`. `copyToPdfFile` replaces an existing PDF rather than failing, and it returns `getOutPathDir() + title + ".pdf"`.